The family permission manager screen no longer fits the code around it. It still extends the old plain page base and uses a project-specific result launcher, a bundle builder and an input-dialog helper. Its view model calls are written against method names that the view model, probably, no longer exposes. Sibling family pages such as the permission-set screen are being moved to the shared view-model page base and the standard AndroidX result and bundle APIs. This screen should make the same move so it builds and behaves the same: role switch handling, owner transfer, password entry, and the result extras returned on back.

Right now FamilyPmsManagerActivity extends BaseActivity. It already overrides initView and calls bindViewModel(viewModel), and it expects initView to run after binding is inflated. The new BaseViewModelActivity handles exactly that: its onCreate runs initView then initData, and its bindViewModel turns the model's loadingState and requestState into a loading dialog, the content, the error layout, a toast or a tip dialog. So the right base is BaseViewModelActivity, as FamilyPmsSetActivity now uses. Keeping BaseActivity and copying the state observers into this class would duplicate logic the base now owns.

The helper types should move to their standard equivalents. addOrEditRoleResult becomes an androidx ActivityResultLauncher<Intent>, since the project's ActivityLauncher wrapper is being dropped across these pages. BundleBuilder.bundleOf becomes androidx.core.os.bundleOf, which takes the same key-to-value pairs. That means onBackPressed still returns "hasChangedTransferOwner", "hasChangedFamilyPermission" and "hasChangedRole" under the same keys. The password prompt already passes a FamilyDialogUtils.SaveListener, so calling FamilyDialogUtils.showEditDialog directly instead of InputDialogUtils.showInputDialog fits the listener it already uses. I still need to check that showEditDialog's parameter order matches the arguments it gets here.

The rest is about matching the view model's current surface. The changes are: parseIntent to initFromIntent, still called first in initView so the home id is ready for loadMembers and openRoleEditor; getCellListLiveData() to the cellList property; isFamilyPermissionChanged() to isOperationSucceeded; closeFamilyPermission to observeExitFamily; resetSwitchState to setSwitchCellOpen; openFamilyPermission to verifyPassword; canTransferOwner to ensureManagerPower; and getTransferableMembers to getPendingMembers. The role item's bundle field is now routeParams, which still carries "keyRoleInfo". Each rename has to keep the old meaning. In particular, isOperationSucceeded must really report whether the family permission changed, or the caller gets a wrong flag.

There is no isCurrentRole helper anymore, so I compare getCurrentMember()?.role with 2 and 3 inline. If the current member is null, neither branch runs and the switch change is ignored. I should confirm that matches what the old helper did for a missing member. getPendingMembers() appears to return a nullable, non-mutable collection, so I use ?.toMutableList(). That can pass null into showMemberList, so showMemberList has to accept a nullable list and cope with it.

The switch reset values must stay exactly as they are. The exit-confirm dialog's cancel puts the switch back to true. The transfer dialog's cancel and the password dialog's cancel both put it back to false. Confirming the transfer still calls verifyPassword with an empty string, and the password dialog still only forwards non-empty input, showing a toast otherwise. One comment there still names openFamilyPermission and should be updated to the new name. Outside this file, FamilyPmsSetActivity, TimerSettingActivity and their view models move in step. Other callers of the old view model names need a search.

A test should check the back-result extras: the three keys are present and hasChangedFamilyPermission follows isOperationSucceeded. It should also cover the role switch. For role 2, turning on opens the transfer dialog and turning off calls observeExitFamily. For role 3, turning on opens the password dialog, and a non-empty password reaches verifyPassword. Cancelling each dialog should restore the expected switch state. Finally, when ensureManagerPower refuses, no member list should appear.